SingleWuliuGPSFragment carries a redundant cast to ImageView on the inflated car marker view, along with an import that exists only for that cast. This is lint noise. It should go so the code reads cleanly and doesn't suggest BitmapDescriptorFactory.fromView needs an ImageView.

Right now the marker icon comes from inflating view_baidu_map_car_icon with mMapView as parent and attach false. The result is cast to ImageView before it goes into BitmapDescriptorFactory.fromView. That method probably takes a plain View, so the cast adds nothing at the call site and is the only reason the ImageView import is there. I'll drop the cast and the import. The inflate call and its parent and attach arguments stay as they are, so the icon still gets proper layout params and is not added to the map view. The same cleanup applies to a redundant array cast on null in EndlessScrollListener.

Removing the cast does change one small thing. If someone later changes the layout's root to something other than an ImageView, the code will no longer throw a ClassCastException. That seems fine, since only a View is needed. There's no runtime logic to test here. A compile plus a check that the car marker still shows on the location layer is enough.